In Screen1, each component's property setup is written out twice: once for the REPL and once for the normal $define path. The ListPicker and the four buttons (addition, subtraction, multiplication, help) each carry the same list of property assignments in both places. A comment even warns that the two must be kept in step by hand. This invites drift: change a label text, font size or shape in one copy and the live REPL preview quietly differs from the built app. There should be a single place per component that defines these values, with the REPL getting exactly what $define sets.

Right now, for listPickerGroep and for buttonOptellen, buttonAftrekken, buttonVermenigvuldigen and buttonHelp, there are two static thunks. The ...ReplInit version calls runtime.setAndCoerceProperty$Ex several times on its component literal. For the ListPicker that means the element string "3, 4, 5, 6", a Boolean.TRUE property, two more literal-valued properties and finally the text "Group". For each button it is a Boolean.TRUE property (bold, per the comment), two literal-valued properties (font size and shape, per the comment) and the caption "Addition", "Subtraction", "Multiplication" or "Help". The matching ...Init version is what $define runs. The existing doc comment says both set identical values and must be kept in step by hand.

That comment is the problem. Nothing enforces the sameness, so any edit to one thunk and not the other makes the REPL preview lie about what the real screen shows. The obvious fix is to make each ...ReplInit simply return the result of its ...Init. Then there is one body per component and no way for them to disagree. I prefer this to the reverse direction, where Init delegates to ReplInit. The $define path is the one the built app actually runs, so it should own the values, and the REPL should follow it. I also prefer it to pulling the shared calls into a new helper. The Init thunks already are that helper, and adding a third function would only move the duplication around.

Before collapsing each pair I must confirm that the two bodies really are the same: the same component literal, the same property literals, the same values and coercion types, in the same order. The order matters because the last call's return value is what the thunk returns, and setting text after font properties could matter for how the runtime lays things out. If any pair does differ, delegating would silently change REPL behaviour. In that case I should stop and decide which value is correct rather than paper over it. Return values stay consistent, because ReplInit now returns whatever Init returns.

The doc comments need updating. The "must be kept in step" wording becomes stale, so the listPickerGroep comment should instead say that the REPL thunk sets the same values by running the $define thunk. The "Buttons are bold with font size 25 and shape 1" comment stays accurate. The same duplication pattern exists in HelpStudent, where its lambdaN REPL thunks for the labels and list pickers should likewise delegate to their $define counterparts. Other screens probably have it too and are worth a look.

A test should load Screen1 and, for each of these five components, compare the properties after the REPL initialisation with those after the normal $define initialisation. The properties are elements, the bold flag, font size, shape and text. The two results must be equal. A check that editing an Init thunk's text is reflected in the REPL path would pin down the single-source intent.